Our paged list screens (besnu notices, news, businesses, the village gallery grid and probably others) each repeat the same infinite-scroll machinery: a scroll listener that asks for the next page near the end, a "loading" flag cleared with setLoaded(), a null entry shown as a spinner row, and list replacement. The copies can drift, and any fix has to be made in every adapter. I want that shared behaviour to live in one place, so each adapter only describes its own row layout and binding. Scrolling, loading rows, row clicks and caller-facing calls must work exactly as before.

Today BesnuAdapter extends RecyclerView.Adapter directly and holds everything itself. It keeps mContext, list, a visibleThreshold of 1, lastVisibleItem/totalItemCount, a loading flag and an OnLoadMoreListener. When the layout manager is a LinearLayoutManager (GridLayoutManager counts too), the constructor adds a scroll listener. That listener calls onLoadMore and sets loading to true once totalItemCount <= lastVisibleItem + visibleThreshold while not already loading. onCreateViewHolder picks row_besnu or item_loading by view type. getItemViewType treats a null entry as VIEW_TYPE_LOADING. onBindViewHolder fills name, village and formatted date, or sets the progress bar indeterminate. setLoaded, setOnLoadMoreListener and setDataClear finish the public surface.

The news, business and village grid adapters hold the same code almost word for word. Only the row layout, the bind body and the row click differ, apart from NewsAdapter's filtering. That duplication is the whole problem. A change to the threshold or the loading handshake has to be made four or more times.

I'm moving the shared part into a generic base class, PagedAdapter<T>. Each adapter then supplies two hooks: onCreateItemHolder(LayoutInflater, ViewGroup) for the real row, and onBindItem(holder, item, position) for non-null items. I considered a composition helper that only attaches the scroll listener. I rejected it because the view-type split, the loading holder and getItemCount would still be copied everywhere. Inheritance fits, because every one of these adapters already has the same RecyclerView.Adapter<RecyclerView.ViewHolder> shape. BesnuAdapter's constructor becomes a single super call with context, data and recyclerView. It passes null as a fourth argument, which the other adapters also pass, so it is probably an optional hook they don't need. The bind body moves into onBindItem unchanged, including the setTag(position) on itemView.

The base has to keep the names callers and subclasses rely on. Activities and fragments probably call setOnLoadMoreListener, setLoaded and setDataClear, and may refer to VIEW_TYPE_LOADING or ITEM_TYPE_NORMAL. All of these need to stay public on the base with the same behaviour. The ViewHolder click handler is unchanged here. It very likely still reads list and mContext to build the Gson JSON extra "data" and start BesnuDetailActivity. So the base must expose those fields under the same names with at least package visibility, and I need to check that. The hooks are package-private, which works because the adapters share a package.

For edge cases, a null entry must never reach onBindItem. The base should route it to the loading holder as getItemViewType did before. The scroll listener must still attach only for LinearLayoutManager subclasses and stay inert otherwise. The loading flag must stay true until setLoaded() so only one request goes out per page. NewsAdapter is Filterable and kept a separate mFilteredList. I need to check how it reconciles that with the base's list and item count so filtering doesn't break. The business and village adapters need the same conversion, and the imports for ProgressBar, NonNull, LinearLayoutManager and OnLoadMoreListener drop out of each.

Tests should pin down several behaviours:
- Scrolling until the last item is visible fires onLoadMore exactly once until setLoaded is called, and then fires again.
- A null element yields the loading view type and holder, while non-null elements inflate row_besnu and show name, village and formatted date.
- setDataClear swaps the list and notifies.
- Tapping a row still opens the detail screen with the serialized item.